In ResultSuccessClickListener, the ads helper is imported under the alias AppUtils instead of its real name, AppHelper. The alias hides which class is being called, makes searches for AppHelper miss these call sites, and is confusing to read. The listener should refer to the helper by its own name. Behaviour must stay exactly the same.

Right now the file imports app.ads.AppHelper under the alias AppUtils. Every call goes through that alias. The purchase click checks network availability and available prices before opening the IAP screen with "image_result", and the save click reads storagePermissions and calls hasPermissions. Nothing is broken functionally. The alias only renames the helper, so anyone reading the listener or searching for AppHelper usages misses these calls or assumes a separate utility class exists. I could keep the alias and document it, but that still leaves the mismatch in place. Dropping the alias and using the real name is the smallest fix that makes the code honest.

The change is mechanical. I import AppHelper directly and rename each AppUtils reference in the purchase and save branches. Arguments and conditions stay identical, and so does the toast fallback. I need to check the whole file for any remaining AppUtils reference, since a leftover would fail to compile. I also want to be sure no other AppUtils symbol in scope would clash. No test logic changes: the project compiling and the existing click behaviour being unchanged is enough.